The search suggestions screen has fallen out of step with the rest of the app. Fetching suggestions still goes through a local helper instead of the shared API service, and the suggestion and history lists are handed over as generic mutable lists, while the adapters probably now expect concrete array lists. I want the screen to build and behave exactly as before, with the same merging and de-duplication of history, popular and network suggestions.

Right now `fetchSuggestions` runs `suggestionsResponse(query)` on `Dispatchers.IO` inside `repeatOnLifecycle(CREATED)` and catches `IOException`, probably `HttpException` too. The merge helper flattens history, popular and network entries, with network strings wrapped as `Query("network", it)`. It drops duplicates by trimmed, lowercased query text and returns `toMutableList()`. The history branch gives `SearchHistoryAdapter` a `history.toMutableList()` copy. Elsewhere, callers like `ChannelDescFragment` are moving from local loader helpers to calling `RetrofitInstance.beletService` directly, and adapter call sites are moving to `ArrayList(...)` copies. So I'll call `RetrofitInstance.beletService.getSuggestions(query)` in place of the helper and keep the same dispatcher and error handling.

For the merge, I'll change the return type to `ArrayList<Query>` and end the chain with `toCollection(ArrayList())`. That copies the list from `distinctBy` into one new list, the same single copy `toMutableList()` made, and keeps the order from `distinctBy`. For history, `ArrayList(history)` still gives the adapter its own copy, so later changes to the source list don't reach it. I still need to check that `SearchHistoryAdapter`'s constructor and whatever consumes the merged list take `ArrayList`, and that `getSuggestions` returns `List<String>`. A test should pin down three things. History entries come before popular, which come before network. Case-only or whitespace-only duplicates collapse to the first occurrence. A failing request leaves the screen without suggestions and does not crash.